The accelerometer service and the activities around it carry a lot of leftover code that does nothing. Numbers are formatted and the text is thrown away, sometimes twice in a row, on every sensor event. A sensor manager and an accelerometer are looked up at startup and never used, and an intent is built with an unexplained numeric flag and then ignored. Some variables have confusing names like `intent2`. This clutter makes the motion-detection logic harder to read and adds needless work to each sensor callback. The code should be cleaned up without changing how the app behaves.

In `AccelerometerService`, the sleep-delay setup computes `threshold` from `effective_sleep_delay` divided by 55. It then copies the value into `d`, builds a `DecimalFormat("#.##")` and calls `format` on it, but the result is discarded. In the sensor callback, once `sensorValues.length` exceeds 70, each of `deltaX` and `deltaY` gets a fresh `DecimalFormat("###.###")` and is formatted twice into `st` and `sty`, and neither string is ever read. These are pure calls with no side effects, so they only cost allocations on a hot path. Startup also fetches a `SensorManager` and the default `TYPE_ACCELEROMETER` sensor into locals that nothing uses. Before I drop those, I still need to check where the listener is actually registered, probably in the bind path, to be sure it does its own lookup. Once all of these go, the `java.text.DecimalFormat` import becomes unused and goes as well.

I am deleting this code rather than routing it into logging. The formatted strings were never output anywhere, so keeping them would only pretend to have a purpose. The threshold math, the `maxDelta` updates and the `sensorValues.length - 65` comparison stay exactly as they are.

The same cleanup reaches the other classes. In `StayAwake`, the service-start branch builds an `Intent` with `setFlags(603979776)` and never uses it, because `startService` gets its own new intent, so that block goes. The listeners rename `intent2` to `intent`. In `StayAwake`'s menu handler, I reuse the `intent` variable that already exists in that method, probably declared alongside `url`, and need to confirm its type fits. Nothing here is meant to change behavior, so a test should pin the threshold value for a given sleep delay and the `maxDelta` tracking across a sequence of events to show they are unchanged.